The profile screen's binding cannot read the view model's analytics, localization and remote-config managers because they are private. The profile layout and its included items need that access so they can bind and observe correctly, and the screen should keep working.

Today `ProfileViewModel` takes `analytics`, `languageManager` and `remoteConfigsManager` as private constructor properties, so nothing outside the class can read them. The profile binding class is being reworked at the same time. It now wires the seven included `IconTextBinding` items through `setContainedBinding`, passes the lifecycle owner to each one via `setLifecycleOwner`, and implements `ActionListener.Listener`. Probably the layout expressions, or those included items, refer to these three managers through the view model. That needs public getters.

I could add wrapper properties or exposed flows on the view model. Dropping `private` is simpler. Kotlin then generates public read-only getters that data binding can call, and no setters are exposed because they stay `val`. I will keep `userPreferences`, `remoteConfigDateProvider` and `userRepository` private, since the binding does not need them. Whether the layout XML refers to exactly these names still needs a check. A test should confirm that the binding compiles, and that the included items receive the lifecycle owner and show values that come from the view model's managers.